In the application's startup code, several local names say the wrong thing. The directory created from `cacheDir` and handed to the disk cache is called `indexDir`, but it holds cached images, not an index. The value read from the installed package and stored through `setFromId` is called `channel`. The display-options setup also copies the builder into a second variable, `configured`, even though it is the same builder. Please make these names say what the values are, so the setup reads plainly and is easier to maintain. Runtime behavior must stay exactly the same.

In `onCreate`, a `File` is made from `cacheDir`, created with `mkdirs` only when `ExternalStorage.isMounted()` is true, and then passed into `new DiskCache(...)` for the image loader. That makes it the image cache directory, yet its name is `indexDir`, which suggests some kind of index. I will rename it `imageCacheDir` and change both of its uses: the `mkdirs` call and the `DiskCache` constructor.

In the same method, the result of `builder.bitmapConfig(Bitmap.Config.RGB_565)` is stored in `configured`, and the remaining fields are then set on that variable before `build()` is called. This is probably a fluent call that returns the same builder, so `configured` is only a second name for `builder`. It makes the code look like a new object is created partway through. I will call `bitmapConfig` as a plain statement, set `imageScaleType`, `considerExifParams`, `cacheInMemory` and `cacheOnDisk` on `builder` directly, and build from `builder`. The one thing to confirm first is that `bitmapConfig` really sets state on the receiver and returns `this`, not a copy. If it returned a fresh builder, dropping its return value would lose the bitmap config. I still need to open `DisplayImageOptionsBuilder` to verify this. The other option is to keep chaining, but direct field assignment matches how the earlier fields such as `imageOnLoading` are already set.

Further down, the string read by `readEntrySuffix` from the APK's `sourceDir` is checked for null and empty, parsed with `Integer.valueOf`, and passed to `user.setFromId`. Calling it `fromId` ties it to where it ends up. The control flow stays as it is: the `NameNotFoundException` is still caught and printed, and the null/empty guard still runs before parsing. A non-numeric suffix would still throw from `Integer.valueOf`, exactly as it does today.

All of these are local variables, so nothing outside this method needs to change. No test currently distinguishes these names. At most, a check could confirm that the built `DisplayImageOptions` still has RGB_565, EXACTLY scale type, EXIF handling on, and both memory and disk caching on, and that the disk cache still points at `cacheDir`.